Token renewal can't be started when no refresh token is stored: the renewal entry points only accept a present value. Callers that read the refresh token from preferences, where it may be missing, should still be able to ask for renewal. A refusal should then clear the stored session so the next start goes to login.

Today `refreshToken` and `refreshTokenWithoutRemoveFields` take a non-null `rtoken`. The latter wraps it in `AuthRenewDTO` and sends it through `client().refreshToken`. `refreshToken` removes "token", "rtoken" and "userData" from preferences whenever the result carries a message other than `UNEXPECTED_ERROR`. A caller holding a nullable value, such as a `getString("rtoken", null)` read, has to unwrap it before calling. It probably either skips renewal or forces a non-null assertion.

I am making both parameters `String?` and passing `rtoken ?: ""` into `AuthRenewDTO`. I am not changing the DTO, which other callers probably share. With an empty token the server presumably refuses, and the existing cleanup then clears the session, which is the outcome we want. If that refusal arrives as `UNEXPECTED_ERROR`, nothing is removed, so the error mapping still needs a look. Callers that currently unwrap can simply pass the value through. A test should pin down that a null token sends an empty string, and that a refusal clears the three keys.